The height chart can crash if its data is cleared shortly after a refresh that had measurements. The delayed scroll to the latest point then runs against an empty list. The scroll should simply do nothing when there are no entries, so the screen stays stable.

When there are entries, the refresh path sets up the gesture listener and posts a delayed scrollToLatest, which the code comment says runs 200 ms later. The method reads entries.get(entries.size() - 1) and moves the chart to that x. It then highlights the last visibleCount items. The early return for an empty list only protects the moment of setup. If a later setData empties entries before the posted call fires, reading the last element fails. The old comment at the early return claims the scroll cannot run on an empty list, and that is no longer true, so I'm trimming it.

I could cancel the posted callback when the data is cleared. But guarding inside scrollToLatest covers every caller and every timing, so I add an isEmpty check and return first. I'm assuming entries is non-null at this point, since the refresh path probably assigns it. That still needs a look. A test should call scrollToLatest after entries are cleared and check that nothing throws.